On the Honor Roll wall search, results can land in the wrong place. If a user runs a search and starts another before the first reply arrives, the older reply is delivered to the newer search's callback. Every result list handed back is the same object, so a later search rewrites a list an earlier caller is still holding. A reply whose JSON cannot be parsed (missing COLUMNS or DATA) only logs, so the caller is never told and waits forever. Each search's results, or an error, should reach the caller that asked for that search, and a list already delivered should stay as it was.

Right now the data source is a singleton that keeps two shared fields. One is `dataSourceCallBack`, set to the latest search's callback. The other is `wallDataModels`, a final list. When the response observer gets a body, it builds a `JSONObject` and calls `FindPeopleFinderDataIndex`. That calls `parseDataToPeopleFinderDataModel`, which clears the shared list, refills it row by row and calls `onSuccess` on the field. So the parse steps never see the callback of the search whose reply they are parsing. They report through whatever the field holds at that moment. If two searches overlap, the first reply goes to the second caller. Because the list is cleared and refilled in place, anyone who kept the earlier list sees its contents swapped out from under them.

The fix I want is for each parse step to be told which callback to report to. The observer already has the right callback at hand, since its own catch block calls `dataSourceCallBack.onError` on the callback it captured. I'll pass that callback down as a parameter to `FindPeopleFinderDataIndex` and on to `parseDataToPeopleFinderDataModel`. The parameter shadows the field, so every `onSuccess` and `onError` inside those methods goes to the caller that started this request. I'm keeping the field itself rather than removing it, because other methods in the class probably still assign it and I don't want to widen the change. I'll reword its comment to match. I considered guarding the reply with a request counter and dropping stale replies, but that throws away a valid answer that a caller is still waiting for. Passing the callback through is simpler and more direct.

For the list, I'll make a new `ArrayList` on each parse instead of calling `clear()`. That means the field can no longer be final. Each `onSuccess` then gets its own object, and a later parse can't change what an earlier caller holds. I could make the list a local variable instead. But the field is only read right after it is filled, so reassigning it is enough, and it keeps the edit small. Its comment needs rewording too.

The error paths need attention as well. Both parse methods catch `JSONException` and only print the stack trace. A response missing "COLUMNS" or "DATA" would leave the caller waiting for a reply that never comes. I'll add an `onError(new DomainResponse())` in both catch blocks so every request ends in exactly one success or one error. A failure in `FindPeopleFinderDataIndex` happens before `parseDataToPeopleFinderDataModel` is called, so it can't report twice. Inside `parseDataToPeopleFinderDataModel`, the catch only runs if `onSuccess` hasn't been reached yet, unless `onSuccess` itself throws a `JSONException`, which seems unlikely.

For tests, I want to pin three things. First, two searches started back to back each receive their own results in their own callback. Second, the list from the first search is unchanged after the second one finishes. Third, a reply without COLUMNS or without DATA triggers `onError` on its caller. A local HTTP server serving canned bodies with a delay should make the overlap easy to reproduce.